The persistence test checks boolean results with assertEquals(true, …). When one of those checks fails, the message is a vague "expected true" comparison, and the form is clumsier than the JUnit idiom. The aim is clearer, idiomatic assertions on the saved "Active" and "LinkedTower" tag values, with no change to what the test verifies.

In PersistenceTest, each tracked block entity is saved with saveWithoutMetadata into a map keyed by position. The test then checks that the first entity's CachedHeight is 1, that the fourth entity's "Active" flag is set, and that the fifth entity's tag contains "LinkedTower". The last two checks compare against a literal true with assertEquals. That works, but it reads awkwardly and buries the intent. JUnit's assertTrue says the same thing directly, so I'll switch both to it and add the static import next to assertEquals.

The CachedHeight check stays on assertEquals because it really is comparing values. The semantics don't change: getBoolean and contains both return a primitive boolean, so there is no boxing or null case to worry about. The reload half of the test remains as it is. Whatever else changes alongside this should probably be checked separately.